In the IR remote list screen, the view model field is called irRemoteViewModel while its type is IrRemoteListViewModel. That makes it easy to confuse with view models for other remote screens. It should be named after the list view model it actually holds, so the code reads consistently.

The activity injects an IrRemoteListViewModel through `by viewModel()` and stores it in a field named irRemoteViewModel. In onCreate it observes listRemote on that field to fill remoteAdapter.listItem, then calls getListRemote(). The field name drops the "List" part of the type. Since the app also has screens such as IrRemoteRecordActivity, which probably have their own view models, the short name reads as if this were a general remote view model. I'm renaming the field to irRemoteListViewModel and updating both of its uses, the observe call and the getListRemote call.

This is a pure rename inside the class. The observer wiring, the fetch on every onCreate, and the lazily read device argument all stay as they are. The field is private, so nothing outside this activity can refer to it. Other files changing alongside this one probably follow the same naming cleanup, and I still need to check them. There is no behaviour to pin down with a new test. It is enough to confirm that the list still loads and renders after a rotation.